Each screen in the app hardcodes its own full backend address. The terms page, the batch file upload and the help and privacy pages all point at different, inconsistent hosts, some with a doubled slash. Every server request and web page should go to the one configured backend host, so changing servers means editing a single place.

In FillInTheReleaseActivity, the clause link opens WebviewActivity with a literal URL that carries a doubled slash before About/Clause. upLoadImag posts to a literal SaveFilesBatch address on the same host string. The same upload and About pages are hardcoded in CompanyRZActivity, RenZhengActivity, BaseInfoActivity, FeedBackActivity, ChatActivity, HomeFragment, SettingActivity, RegistrationModificationActivity and PersonInfoFragment. Each uses a different host, so the app probably talks to several places when it should use one. I'll build every such URL as MainApis.HOST plus a relative path like "About/Clause" or "PersonalCenterApi/SaveFilesBatch".

This relies on HOST ending in exactly one slash, so I still need to check how it's declared. I'm not adding a second constant for web pages, because the About pages sit on the same server as the API paths. Other files may still hold literal hosts, so I'll grep for them. A test should confirm the upload URL and the clause URL start with HOST and contain no doubled slash after the host.